The collection video list adapter no longer builds against the libraries the app ships with. It loads thumbnails and avatars through an image-loading wrapper that is not part of the project. It also relies on a preferences helper, an auto-layout call and player listener types that do not resolve as written.

The list should compile again and behave as before:
- cover thumbnails and round avatars still load, with the same placeholder and error image;
- comment visibility still follows the stored `show_comment_status` setting, defaulting to 1;
- the play-button click is still reported.

This matters because the collection screen cannot ship until it builds.

Right now `CollectionVideoRecyclerAdapter` imports `ImageLoader` and `ImageRequestBuilder` from `image.load.request`. It reads settings through `PrefsHelper.getInstance()`, sizes each row with `AutoUtils.a(itemView)`, and attaches a `Jzvd.OnViewStartButtonClickListener`. None of these names match what the project actually provides. The file already imports Glide's `BitmapTransformation` and works with Glide-style calls: `centerCrop`, `placeholder`, `error`, `into`. So the image code is clearly meant to run on Glide. The sibling adapters are being moved to Glide's `load` and `into` calls in the same effort, with `PrefsCache`, `AutoUtils.auto` and the listener interfaces nested in `cn.jzvd.AppJzvdStd`. This adapter should follow the same pattern.

For images, I'm calling `Glide.with(context).load(...)` directly instead of keeping a wrapper type. The other adapters now do it this way, and a second abstraction over Glide would just be another thing to keep in step. For the avatar I type the builder as `DrawableTypeRequest<String>`, which probably matches `getThumbHeadImg()` returning a String. The following `centerCrop()`, `placeholder(R.drawable.head_default)` and `error(...)` calls are made on that variable without reassigning the result. That only works if those Glide builder methods change the builder in place. I believe they do in this Glide generation, but I still need to confirm it, or the avatar will silently lose its crop and placeholder. The cover thumbnail stays a single `load(...).into(videoplayer.thumbImageView)` chain with FIT_XY scaling untouched.

For settings, `PrefsCache.getInstance().getInt("show_comment_status", 1)` keeps the same key and the same default of 1. That way `id_collection_comment_rl` is visible or gone under exactly the same condition as before. The only change is which class serves the value. I still need to check that `PrefsCache` reads the same underlying store the rest of the app writes to. If it doesn't, the stored choice would be ignored and the default would always win.

For the player, the start-button listener becomes `cn.jzvd.AppJzvdStd.OnViewStartButtonClickListener`. `JzVideoView`'s `setOnViewStartButtonClickListener` presumably takes that type, but that is worth a look. I'm leaving the `cn.jzvd.Jzvd` import alone, since other code in the file may still use it. The body of `onClick` is unchanged and still reports `collection_videoPlaybutton_click` with the video id. I'm not touching edge cases such as a null publish user or an empty title; the existing ternaries already cover them.

The first check is that the file compiles. Beyond that, tests should pin down:
- a row shows its cover in the thumbnail;
- a user with no avatar URL gets `head_default` as the fallback;
- a stored `show_comment_status` of 1 shows the comment area, any other value hides it, and a missing value shows it;
- tapping play fires exactly one report event with the right id.